The lock-screen service fails to compile. It calls setLockState(LockState.HOME) on its lock-screen view through NotificationActionListener. That interface has no such method. Resetting the lock screen to its home state must work again at both points: the periodic upkeep path and the moment the root view becomes visible.

In LockScreenService, two places cast this.lockScreen to NotificationActionListener and call setLockState(LockState.HOME). The first is the upkeep routine that also checks the remaining heap. The second is the runnable that makes rootView visible when visibilityState is 0 and, when a presenter exists, resets the lock screen. The listener interface in app.ui.callbacks now declares setItemListener(LockScreenView2.LockState), setHideContent and onNotificationAction. It has no setLockState, so neither call resolves. The other callers are being moved to setItemListener too, including DeleteClickListener, PasscodePage and PasscodeSwipeListener.

The simplest fix is to call setItemListener(LockState.HOME) at both sites and keep the surrounding null checks. I could add a setLockState alias to the interface instead. That would give one operation two names, so I won't. I still need to check that the LockState this file imports is LockScreenView2.LockState and not LockScreenMode's enum. If it is the wrong one, the call won't type-check. A test should confirm that both paths return a non-null lock screen to HOME: the pager is visible and sits on page 1.